UserNameSpanCallback still implements UserInfoListener. Its only use of that interface is zza(), which casts owner to SwitchingCallback and then casts its holder to ContextHolder. If owner is any other type, that call throws a ClassCastException. It also ties the class to three types it otherwise has no use for. The class should keep only the callback roles it really serves, span copying and the result paths, and stop relying on an owner type no caller probably passes.

Right now the class takes one untyped owner, and each override casts it to whatever that method expects. The class comment says so and lists Context, RoomSlotsMsgItem and SwitchingCallback. The UserInfoListener part is just zza(). It casts owner to SwitchingCallback, then casts the holder to ContextHolder, and wraps the context in a ContextHelper. So any caller that hands this object to UserInfoListener code, with an owner that isn't a SwitchingCallback, gets a ClassCastException. I want the interface gone rather than guarded. A guarded zza() would still have to return something, and a made-up ContextHelper or a null would hide a misuse instead of showing it.

Dropping UserInfoListener from the supertype list takes zza() with it. That leaves ContextHelper, ContextHolder, SwitchingCallback and UserInfoListener with no use here, so their imports go. The class comment should list only Context and RoomSlotsMsgItem. The methods that are left, onSuccess2 and the error path that sets R.string.lottery_result_error, don't change. Before I do this I still need to check across the project whether anything passes a UserNameSpanCallback where a UserInfoListener is expected. A call site like that would stop compiling and would need its own listener. For tests, the existing paths should behave as before, and the class should build without the SwitchingCallback dependency.